When the choose-result screen opens without a network, it shows the "no network" message, but the overlay can't be tapped, so the user has no way to retry and must leave the screen. Tapping retry while still offline should also leave it tappable. The brand panel has the same dead end. Paging on the filter and search lists is fragile too: scrolling to the bottom again can fire a second request for a page that is already loading. After a failed page load the footer stays stuck in its loading state. Offline opening should recover by tapping, and paging should retry cleanly.

Right now onCreate disables ll_unusual, then checks the network. If there is none, it fills in the NotNetwork text, hides the progress bar and shows the image. It never enables the overlay again, so the only retry path is unreachable. The whole per-type setup lives in the else branch: adapter creation, the LoadView footer for types 1 and 2, the item click and scroll listeners, and the first request. So even if the overlay were clickable, a retry would find no adapter on the list and a null loadViews.

So the fix has two parts. The overlay has to become enabled whenever I show NotNetwork. The list setup also has to happen regardless of connectivity, with only the http call waiting on isNetwork. I'd rather lift the switch out of the else than duplicate the setup inside the click handler, because the retry in onClick only reruns the request for the current mode and page. It relies on the adapters and footer already existing. The same missing setEnabled(true) sits in onClick's still-offline branch. The click probably disables the overlay before it checks the network, which is worth confirming, and that would leave it dead after one offline tap. ChooseBrandActivity has the identical gap in both its initial check and its retry, so it gets the same one-line fix.

Paging has its own problems. onScrollStateChanged fires a request whenever the list is idle at the last row and isData holds. It calls loadViews.Loading() but has no notion of a request in flight, so a second idle event at the bottom sends the same page again. I'll track an isLoading flag. I set it when the footer goes to Loading and check it alongside isData. I clear it in the response handler's onFinish, so success, empty result and failure all release it in one place. Clearing it in each branch would be easy to miss.

The footer also never goes back after a failure. In httpGetFiltrateResult and httpGetSearchResult, onFailure and the error branch of the success path only update the overlay. Past page 1 the overlay is hidden, so the user sees a footer spinning forever. Calling loadViews.PullUp() there returns the footer to "上拉加载更多", and since page wasn't advanced, the next scroll asks for the same page. Those two methods only serve types 1 and 2, where loadViews is always built now, so PullUp can't hit null. Type 0 uses httpGetCarResult and no footer, so I leave it alone.

Edge cases: a first-page failure now calls PullUp on a footer that may not even be attached yet. That should be harmless but is worth a glance in LoadView. If the handler ever fails to call onFinish, isLoading would stick and block paging. I should check that the http library always invokes it.

The tests should open the brand panel and the result screen offline, for both type 0 and a conditions-driven type. Each should show NotNetwork with the overlay enabled. A tap while still offline should keep the text and leave the overlay enabled. After the network returns, a tap should hide the overlay and fill the list. For the brand panel, the existing fixture gives a known count.